In the student's chat with a company, scrolling to the top to load older messages seems to mix up the order of the conversation. Once the older page is pulled in, the full history should read oldest to newest, with no reversed or interleaved rows. It matters because a chat shown out of order is confusing and easy to misread. We need a regression test that guards this.

The chat screen pages its history. The first page holds the newest ten messages. Bringing the list to its first row asks for the next, older page and prepends it. The risk is that this older page lands in reverse order or in the wrong place, which is easy to do when the server returns pages newest-first. No production code needs to change here. I only want a test in ChatTest that pins the behaviour down. Whether the loading code itself needs a fix still needs a look once the test runs.

I seed twelve ChatMessage entries from "c_01" to "u_01" straight into server.state().chatMessages. Each has an id, a distinct body "第i条" and a createTime spaced a second apart, so time order is clear. Twelve gives page one ten messages and page two the remaining two, which covers the partial last page. After applyAndOpenChat I call setSelection(0) on lv_chat_message_container to trigger the older load and let host.runUntilRest() settle. Then I assert that rows(chat) equals all twelve rows "对方：第i条" in ascending order. That checks order and completeness at once, and it would also catch duplicates or a missing page.